Text extraction from Word 97 (.doc) files returns garbled output for documents saved by Word. Word sets the extended-character flag in the header even though a non-complex file's text is stored one byte per character. Extraction should return the readable text for these files.

Right now the extractor reads the flags word at offset 0x0A of the WordDocument stream. If bit 0x1000, which is fExtChar, is set, it treats the text between fcMin and fcMac as 16-bit and passes 0 instead of 1 to AppUtils.decodeBytes. Real Word files set fExtChar as a matter of course, with flags such as 0x12F0. In a non-complex file, though, the text in that range is still 8-bit, so decoding it as wide characters pairs up adjacent bytes and produces garbage. The flag does not describe this text layout, so I'll drop the check and always decode one byte per character. Gating on fComplex instead would only matter if I also handled the piece table, and the extractor doesn't do that.

The test helper that builds a Word 97 file should write flags the way Word does, 0x12F0 with fExtChar set and fComplex clear. That pins down that the 8-bit text comes back intact even when fExtChar is set. The class comment should also say the text is 8-bit.